Fragments record their root view on the per-context holder through many different helper names (viewHolderOf, getPeerHolder, requireHolder, bindingOf, forContext, eventState and others). We want one shared, consistently named accessor used everywhere, so the binding step reads the same in every fragment and is easier to maintain.

In ConfirmDialogFragment2 the view is stored through FragmentUtils.viewHolderOf(getContext()).view in two places. One is the early path, taken when viewReady is false. The other is the later path, taken when viewReady is true. Both are guarded by viewBound, so the peer binding and the call to SquareUtils2.registerMembershipStateListener happen at most once per view. The other fragments do the same job through their own helper names, and some of them write to a rootView field instead of view. That scatter is the real problem. Each caller reaches the same holder through a different name, which makes the pattern hard to follow and easy to drift.

I am switching both call sites here to Preconditions.viewHolderFor(getContext()).view, which is the same call every other fragment now uses. I am leaving the viewReady and viewBound guards as they are, because the only thing changing is how the holder is reached. FragmentUtils.requireView stays where it is.

Other things still need a look. I need to confirm that viewHolderFor returns the same holder the old helper did, and check whether the old helpers still have any callers. A test should show that after each path runs, the holder's view is the fragment's view, and that the listener is registered exactly once.